The view DSL we build screens with has changed its API. The scope that attaches a newly built view to its enclosing layout is now `ViewBuilderScope`, not `ViewAdder`. Layout builders create child params through `generateLayoutParams`. A `LayoutUi` root is now built by overriding `createRoot(scope: ViewScope)` instead of an extension function on `ViewScope`. The starred list screen still uses the old names, so it no longer lines up with the library. Move it to the new API without changing what it builds: the list, its frames, the toolbar column and the hidden overlay must keep their attachment, sizing and visibility.

Today the starred list UI tests once whether it is running inside a `ViewAdder`, caching the result in `addsToParent`. It then casts itself and calls `addToParent(view)` for each of its three top-level views: the recycler view, the frame and the content frame. Child params come from `createLayoutParams` on the relevant builder. The root column is produced by overriding `ViewScope.layout()`. All of these names belong to the old DSL. The sibling UIs (chat list toolbar, input dispatcher, voice reply bricks) are being moved to the new API at the same time, so this file has to follow.

On the new API, attaching is an extension member of `ViewBuilderScope`, so it has to be called on the view with the scope as receiver. I'll keep the existing `(this as Any) is ...` check and the cached `addsToParent` flag so all three views are still attached the same way. Only the type changes, and each call becomes `with(scope) { view.addToParent() }`. I could restructure the whole block around a builder scope, but that would touch far more lines and risk changing the order in which params are set. The fallback comment about keeping params already set by `addToParent` depends on that order staying exactly as it is. The `createLayoutParams` calls on the content frame and root become `generateLayoutParams` with the same MATCH_PARENT and WRAP_CONTENT arguments.

For the root I'll override `createRoot(scope: ViewScope)` and wrap the old body in `return with(scope) { ... }`. Inside it, `this.ctx` and the `is ViewBuilderScope` check keep resolving against the scope as before. Because `with` is inline, the existing `return root` is still a non-local return from `createRoot`, so the body can stay as it is. The root's attach call inside that check still needs a look to confirm it matches how `ViewBuilderScope` exposes `addToParent`. The other files in this sweep call it as an extension on the view.

A test should pin down two cases. Built inside a collecting scope, the recycler, frame and content frame are each added to the parent, and the root column is attached. Built standalone, nothing is attached and the fallback params apply. Inside the content frame, the recycler should get MATCH_PARENT params of the frame's own params type. The overlay should start as `View.GONE` with WRAP_CONTENT params and be drawn above the list once it is shown. The root should stay vertical, with the toolbar first and the content filling the rest.